When a page fails to load in the main screen's web view, the error handling runs a second time through the older error callback, so the error view can appear twice or even when the error code is -7, which the code means to skip. Separately, photos captured for upload are registered in the media store as "image/jpg", which is not the standard JPEG type. Both should behave correctly so the loading/error/reload flow is reliable and captured images are typed properly.

In the web view client's newer onReceivedError override, MainActivity calls showWebviewError only when the error code is not -7, and then always forwards to the four-argument onReceivedError with the code, description and URL. That forward probably leads to error handling running again, regardless of the -7 check, and on recent API levels the framework already routes errors through the newer callback, so forwarding adds nothing. I will drop the forward rather than also guarding it with the -7 check, so the newer callback is the only path. I still need to check whether a separate four-argument override exists and whether older devices rely on it.

For the camera capture, the ContentValues inserted into MediaStore set MIME_TYPE to "image/jpg"; the registered type is "image/jpeg", so I will use that. A test should drive onPageStarted and onReceivedError on the client and check the loading and error views and reload behaviour. It should also check that a -7 error leaves the error view hidden.